In the annotation traversal code, every branch that handles a link annotation (local video, audio, HTML and image, remote video, audio and image, and the default web page case) declares its URI options map under the name `options2`. The numeric suffix suggests a second or alternate map where there is only one, which makes these branches harder to read and review. I'd like the options variable in each branch to have a plain, descriptive name, with no change at all to which embedded object types are produced or which options reach them.

Right now each type-specific branch in the traversal follows the same pattern. It prints a label such as "Local Video Annotation" or "Web Page Annotation" and creates an empty `HashMap<String, String>` called `options2`. If `hasURIOptions(targetURI)` is true, it replaces that map with the result of `getOptionsFromURI(targetURI)`. It then checks `hasPopoverURIOptions(targetURI)`, strips the options from `targetURI` with `removeOptionsFromURI`, and finally calls `embedObject` with either the popup or the inline variant of the annotation type, depending on that check. The local branches also rewrite the `http://localhost/` prefix using `pdfUrl` minus `LANNELOR_CONSTANTS.CONTENT_PDF`, and the local audio, HTML and image branches add a `file://` prefix. The map is the fourth argument to `embedObject` in all of these calls.

The problem is only the name. `options2` implies there is an `options` somewhere that this one is a variant of. Within each branch there is only one options map. Each declaration lives inside its own block of the `if/else` chain, so none of them collide with each other. Why the suffix was chosen is unclear. A plain `options` reads correctly and matches the parameter's role in `embedObject`.

I'm doing a straight rename in all eight branches: the declaration, the conditional reassignment from `getOptionsFromURI`, and both `embedObject` calls in each branch. The code invites a tempting alternative: pull the repeated "build options, strip URI, choose popup or inline" logic into a helper, or hoist one map above the `if/else` chain. I'm deliberately not doing that here. A rename keeps behaviour trivially identical and easy to review. Restructuring would also touch how `targetURI` is reassigned, and how the local branches transform the path, which deserves its own change. Hoisting the declaration would also widen its scope for no gain.

The one real risk is scope. Java rejects a local variable that shadows another local or parameter in an enclosing scope. If the surrounding method or loop already declares something named `options`, the rename will not compile. That may even be why the suffix was used in the first place. Before renaming, I need to check the enclosing method body, including anything above line 170 and any loop variables or lambda parameters, for an existing `options`. A field called `options` would not block compilation, but it would be shadowed. I'd want to confirm that none of these branches intended to read such a field. Since every use here refers to the freshly declared map, the meaning stays the same.

Nothing outside this method should need to change. The variable is local, and `embedObject`'s signature, the `AnnotationEmbeddedObjectType` values and the helper methods stay as they are. I'll make sure every occurrence is renamed consistently, so no branch ends up passing a different map than the one it filled. In particular, no branch should silently pick up an outer `options` if one turns out to exist.

For tests, the point is to show that behaviour is unchanged. One check per branch should confirm that a URI with options still passes the parsed options map to `embedObject`, and that a URI without options passes an empty map. It should also confirm that the popup versus inline selection still follows `hasPopoverURIOptions`, and that the URI handed over has its options removed, with the localhost and `file://` rewriting intact for the local cases. If such tests already exist, running them before and after, along with a clean compile, is enough.